PermissionModule still imports the old conditionproviders.ConditionType, dibinding.BindingKind and dicontainer.DIContainer. Other modules have moved to the consolidated condition, kinds and di packages, so this one no longer lines up with them. The notification permission condition should be registered under the same condition type and binding kinds the other modules use, so that lookups by condition type resolve it.

PermissionModule registers NotificationPermissionCondition's provider under the KClass of ConditionType. It uses BindingKind from dibinding and DIContainer from dicontainer. The IP-location module and the permission resolvers now use condition.Condition, binding.BindingArgs and di.DIContainer. ProviderFactory now extends conditions.ConditionProvider, which returns condition.Condition. Registering under ConditionType would probably key the binding under a class nobody looks it up by, so the condition would not be found. I'll switch the import to condition.Condition and pass Condition.class as the registered type. BindingKind moves to kinds and DIContainer to di. The key, the ProviderFactory wrapping NotificationConditionProvider, and the Unit-tagged NotificationPermissionService singleton stay as they are.

The dimodule.Module import stays for now. The new Kotlin modules use modules.Module, so whether dimodule still resolves needs a look. A test should resolve the condition by Condition's class and the notification key and get the notification condition. It should also resolve NotificationPermissionService under the Unit tag.